The help screens' next and previous buttons and the setup code move the pager through an opaque method named a. Readers cannot tell what these calls do. They should use the pager's real, readable API so page navigation and setup are clear and easy to maintain.

In HelpNextClickListener, the switch on activity.pageIndex handles cases 0 to 3 by calling activity.pager.a(activity.pageIndex + 1). The default case does nothing, so page 4 and any other index stay put. The name a does not say what it does. From context, each call moves to an adjacent page. In HelpSetting, the same name a is overloaded three ways: it sets the adapter, sets the starting page to 0, and registers the page-change listener. I want each call to name its intent. Here that means setCurrentItem(pageIndex + 1).

I am keeping the switch and its bounds exactly as they are, so navigation stays the same. The four identical cases could be merged, but that is a separate cleanup. The prev listeners and HelpSettingNextClickListener need the same rename to setCurrentItem, and HelpSetting needs setAdapter and setOnPageChangeListener. Any other callers still need a look. A test should check that next on pages 0 to 3 advances one page and that next on the last page does nothing.